On Android 13 and later, the editor's photo picker does not open properly. It still asks only for the old external-storage permissions. Those requests no longer cover reading images on these devices, so users cannot pick photos for editing. The picker should ask for the permission that newer Android versions use for images and keep the old request on earlier versions. At the same time, the editor has to keep compiling against the renamed page type and the page manager's new push call, which the shared base classes now use.

Right now, when the editor launches the picker, it builds a permissions array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to SystemUtils.requestPermissionsIfNeeded with AdType.PERMISSION. If that call returns false, the launch stops. On API 33 and later, images are read under READ_MEDIA_IMAGES instead. Requesting only the old pair leaves the app without image access, so picking photos breaks on new devices.

I'll keep the existing array as the default. When Build.VERSION.SDK_INT is 33 or higher, I'll replace it with a one-element array holding "android.permission.READ_MEDIA_IMAGES". I compare against the raw number 33 and leave the current string literals as they are, which matches the style of this method. I considered requesting both sets on every version. I'm not doing that, because a device is only expected to grant the permission that applies to its version, and asking for the others as well could leave the check unsatisfied. The music picker handler gets the same split using READ_MEDIA_AUDIO, so the two pickers behave alike. For editing, only image reads matter, so asking for write access is not needed on 33+.

The shared base has also moved on. getCurrentPage now gives back AdEvent instead of AdPage. The page manager's push is now pushWindow, which in this method takes a second boolean argument that I pass as true. I'm not sure what that flag controls, so I still need to check pushWindow. Accordingly, setProgressVisible, the PICK-result forwarding and the picker launch switch their locals to AdEvent. Beyond that, the guards are left as they are: PICK results still go only to a current PhotoPickerView, and a second picker is still not pushed on top of an existing one.

A test should confirm three things. On SDK 33+, only READ_MEDIA_IMAGES is requested. Below 33, both storage permissions are requested. A launch while a PhotoPickerView is already current pushes nothing.